In PlayMusicActivity, the field that counts seek bar progress is misspelled "progresss", with three s's. The typo makes the playback code harder to read and search, and it invites mistakes when someone later types the correct spelling. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

The activity keeps an int counter, currently named progresss, that starts at 0. A timer task posts a Runnable to mBar, and while mediaPlayer is playing that Runnable increments the counter and pushes it into the SeekBar. The counter is reset to 0 in three places, each time after the player is stopped and reset: once in a path that then calls finish(), once without finish, and once inside a nested block that also finishes. The only problem is the extra "s" in the name. I rename it to progress and update every use together: the declaration, the increment and setProgress call in the Runnable, and the three resets.

A plain rename is all that is needed, and the logic stays as it is. Before renaming I need to confirm that no other field or local in the class is already called progress, so the new name does not shadow or collide with anything. I also need to search the rest of the project for references to the old name. A test should check that the seek bar still advances while playing and returns to 0 after stopping.